The item receipt edit screen still loads, looks up and saves receipts through its old `db` helper rather than the `session` object, which has to offer these receipt calls. Saving should still report "Record was saved" or "Failed to save record". The quantity field's contents must parse reliably.

Today the screen calls `db.getPurchaseOrderIdByReceipt(receiptId)` when `action == 2`. Otherwise it calls `db.loadReceipt(purchaseOrderId)`. On save with `action == 1` it calls `db.saveReceipt(receipt)` and shows a toast depending on whether the returned id is above zero. Item receipts now have query support in `ReportDatabase2`, so I want receipt access to go through `session`. I keep the same three calls, `getPurchaseOrderIdByReceipt`, `loadReceipt` and `saveReceipt`, with the same arguments, so the control flow and the `rv > 0` check stay as they are. I still need to confirm that `session` exposes exactly these methods and is set before this code runs. That is probably done in `BaseActivity`.

While I'm here, the line loop passes the `EditText` itself to `AppUtils.parseAmount`. I'll pass `qtyText.getText()` so it parses the typed value. A test should open an existing receipt and a new one for a purchase order, enter a quantity and check that saving stores the typed value and shows the success toast.